The default access-check result currently reports an UNKNOWN state with a generic default status. That makes an access check that has not finished look the same as a genuinely indeterminate outcome. The starting result should clearly say "not ready, in progress", so callers and logging can tell a pending check apart from a settled one.

Right now `CheckAccessResult.defaultResult()` builds the seed result with `AccessState.UNKNOWN` and `InternalStatus.DEFAULT` cast to `Status`. Every other result comes from this seed through `copy()`, so anything that reads a result before a check finishes sees "unknown" with a default status. That doesn't say the work is still underway. I'll switch the seed to `AccessState.NOT_READY` and `CommonStatus.IN_PROGRESS`, swap the import from `InternalStatus` to `CommonStatus`, and update the comment.

I'm not adding a new state. `NOT_READY` is probably already an `AccessState` value that fits. I still need to check a few things elsewhere. Code that branches on `UNKNOWN` for the initial result needs a look, and the service's `latestResult` seed probably depends on this. The error logging in `PlayerAccessChecker.logResult` checks `status.isError()`, so I need to confirm that `IN_PROGRESS` doesn't count as an error. A test should confirm that `defaultResult()` returns `NOT_READY` with an in-progress status, and that this status isn't reported as an error.